When the server reports a Content-Length, the permission screen reads the response body with a single read call. A single read may return fewer characters than the buffer holds. The rest then stays NUL and corrupts the JSON. Response and error bodies are also never closed, so connections can leak. The body should be read fully, and both bodies released afterward.

Today, when contentLength() is positive, the code allocates a char array of that size and calls charStream.read(cbuf) once. A reader makes no promise to fill the buffer in one call, so a slow or chunked stream can leave the tail as NUL characters. String.valueOf(cbuf) then includes them and the parse fails for no real reason. I'll loop read(cbuf, off, len - off), advancing an offset until the buffer is full or read stops returning a positive count. Then I'll build the string from only the first off characters. On an IOException the partial text is kept and still fails JSON parsing, as before, but without padding.

I also need to close s.body() once the reading branch is done, and s.errorBody() after its read in the error path. This probably frees the underlying connection. A test should feed a reader that returns short chunks and check that the result is the full string, with no NUL characters.